The community detail header view is hard to read and maintain. The bound post entity and the "player is ready" flag have confusingly similar names: one is `prepared`, the other `prepared2`. Several local names and callback parameters are misleading too, such as `appleUrl`, `appleVideo`, and a `response` that is really the parsed body next to a `response2`. The click handler also builds an unused Bundle, and the video layout recomputes the screen width locally. I'd like the class tidied so names say what they hold and dead code is gone. Behaviour, including the public `isPrepared()`, must stay exactly the same.

Today the class holds two fields whose names fight each other. `prepared` is actually the last `HomeInfoEntity` bound by `bindData`. The click handlers and the share branch read it after a null check, and `toggleZan`'s success callback reads it too. `prepared2` is the boolean set in the player's `onPrepared` callback and returned by `isPrepared()`. Anyone reading `prepared != null` or `prepared.getIs_zan()` has to stop and remember that "prepared" means the post data, not player state. The doc comments repeat the confusion: "stays empty with prepared null" and "It assumes prepared is non-null".

So I'll rename the entity field to `homeInfo` and give the boolean the plain name `prepared`, matching the `isPrepared()` accessor it backs. The order matters. If I rename the boolean first while any old use of the entity field is left over, code like `prepared.getDetail_url()` would point at a boolean. That wouldn't compile, which at least makes the swap loud rather than silent. I'll still rename every entity use in `bindData`, the header click listener, `toggleZan`, and both the `tv_share` and `tv_zan` branches before touching the boolean. I'll also update the two comments that name the field. `isPrepared()` keeps its signature, so callers outside the class see nothing new.

The smaller names get the same treatment. `appleUrl` in the no-options video branch is just the video URL, and `appleVideo` in `startFullscreen` is a `StandardGSYVideoPlayer`. It's unclear why either says "apple", so `videoUrl` and `videoPlayer` read better. In both `onSuccess` overrides the first parameter is the parsed `RetObjEntity` and the third is the raw OkHttp `Response`. Calling them `response` and `response2` invites someone to call the wrong one. I'll name them `data` and `response` instead, so `bindData(data.getData())` reads naturally. These are plain renames inside anonymous classes, so override resolution is unaffected.

For dead code, the header click listener builds a `Bundle` it never uses. Dropping it also lets the `android.os.Bundle` import go, but I still need to confirm nothing else in the file uses `Bundle`. The video branch in the constructor declares a local `screenWidth` from `ScreenUtils.getScreenWidth(this.context)`. If I drop that local, the `LayoutParams(screenWidth, screenWidth / 16 * 9)` line still has to resolve. That only works if the class already has a `screenWidth` field, which is probably what the local was shadowing. Before removing it I need to check three things: that field exists, it is assigned before this code runs in the constructor, and it holds the same value. Otherwise the player height would silently become zero or wrong. If the field is missing or assigned later, the local has to stay.

Everything else stays as it is. That includes the null checks before opening the detail web view and sharing, the empty-cover fallback, and the like toggle. The toggle flips `is_zan`, moves the count by one in the same direction, swaps the drawable and colour, and sends event 10004 with the position. The success handler still assumes the entity is non-null, exactly as before.

Since this is meant to change no behaviour, a test should pin down what the renames could break. `isPrepared()` returns false until the player's `onPrepared` fires and true afterwards. Before `loadHomeInfo` succeeds, clicking the header or share does nothing, and clicking like does not toggle. After a successful load, the header click opens the detail URL. A like toggle from 0 sets the flag to 1 and increments the displayed count, and toggling back reverses both. In video mode the player is laid out at the screen width with a 16:9 height.